When a card share cannot load its thumbnail, the error callbacks in this fragment each carry their own copy of the same failure handling: show "分享失败" and close the share popup. The activities that offer sharing repeat it too. These copies can drift apart, and each new share path must paste it again. The wanted outcome is one shared failure behaviour per class, with the same message and popup dismissal as today. The null-activity guard should stay.

Today the fragment has two onError callbacks for share thumbnail loading, and both do the same thing. Each prints the stack trace, fetches getActivity(), returns if it is null, and otherwise posts a Runnable through activity.runOnUiThread. That Runnable toasts "分享失败" and dismisses the popupWindow. The activities do the same through their own runOnUiThread and context. I will pull this into one private helper in the fragment that takes the PopupWindow. Each onError keeps its printStackTrace and then calls the helper. A utility shared across classes seems tempting, but the fragment needs the getActivity() null check and the activities use their own context, so a small helper in each class keeps behaviour identical with least coupling.

The popup is passed in as a final parameter, so the anonymous Runnable can capture it. The activity local must also be final, since these callbacks may compile under older Java rules. The early return when the fragment is detached must survive. Otherwise a late error after the user leaves would throw. MainActivity, MainCardActivity, MyStoryActivity and the other share screens get the same helper. A test should pin down that an error toasts once and dismisses the popup on the UI thread, and that a detached fragment does nothing.